The helpers that turn frame pixel and scroll byte arrays into strings and back have names that say nothing about how they encode. Readers can easily take them for plain charset conversions, although the strings they produce are stored and sent around. I want these conversions to be named for the encoding they actually use, everywhere in the app. Data that is already stored must keep decoding exactly as it does now.

In this class, pixelArrayToStr and scrollArrayToStr fill mPixelStrList and mScrollStrList by calling ResourceUtils.bytesToString on each byte[]. strToByteArray and the scroll counterpart rebuild mPixelList and mScrollList through ResourceUtils.stringToBytes. Each returns early before touching its list. The trouble is naming. "bytesToString" reads like new String(bytes), but these strings end up in JSON beans, in the DiskCache used by SandRenderer and in FileUpdateManager descriptions. They are an encoding of the bytes, probably base64. So I'll call the helpers base64Encode and base64Decode. I won't keep the old names as aliases, because two names for one routine brings the confusion back.

This is a rename only. The encoded format must not change, or strings already cached or persisted won't decode. Every caller moves over: DidaChanneFrameItem, SandRenderer (which also switches from logIntArray to printInts), FileUpdateManager, MatrixController2, and SandJson. SandJson also drops common.ResourceUtil and Logger2 and uses ResourceUtils and LogUtils instead. A test should round-trip arbitrary and empty byte arrays through encode and decode. It should also check that a string produced under the old names still decodes to the same bytes.